When an icon is drawn without an explicit tint, it should default to the current content colour. Today that path probably fails at runtime, because the value read from the colour composition local is not the type the code casts it to. The colour-holding classes also call unsigned-long equality and hashing helpers that probably do not resolve. Icons should render with their default tint, and these files should compile.

When bit 3 of `defaults` is set, `IconUtils` gets its tint by casting `composer.j(LocalColors.local)` to `c2.u_2` and reading `.a`. The local most likely holds a real Compose `Color`, which is a boxed value class and not a `c2.u_2`, so the cast probably throws. I am adding a static `c2.u_2.a(Object)` that unboxes a genuine `Color` to its packed long. Both tint-defaulting branches in this file use it, and so do the same reads in `ComposeContentLambda`. `c1.n0_2.B(...)` gets the same treatment in the grid and list content. I am not changing the `dirty &= -7169` bookkeeping.

The `kotlin.ULong` import is probably there for `equals_impl0` and `hashCode_impl`, which likely don't exist under those names from Java. I am pointing those imports at a small `c2.ULong` that does plain long equality and `Long.hashCode`. Every file that imports it has to switch, including the colour preset and packed-colour classes. A test should check three things: an icon with the tint defaulted picks up the local colour without throwing, packed colours that are equal hash the same, and unequal ones compare unequal.